A new screen that shows another user's world needs to draw its content under a transparent status bar, edge to edge, with dark status icons and its own window background showing through. Today the header/status-bar helper cannot express that simply. It has no straightforward setter for each of those choices and no way to give the window a background. Turning on immersive mode also does not make the content lay out under the status bar. Without this, the screen either leaves a gap under the bar or needs ad hoc window code. The helper should let a screen state these choices directly and apply them consistently.

HeaderContext today is built with `with(activity)` and configured through its existing fluent calls, such as `transparent(...)` and `statusBarDarkFont(boolean, float)`. Those write into a `BarConfig` holding `immersiveEnabled`, `fitsSystemWindows` and `darkFont`. `init()` and `destroy()` drive the lifecycle. When the system UI flags are built, the code merges the fullscreen and hide-navigation bits and sets them on the decor view. That step never adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `LAYOUT_STABLE` for the immersive case, so content probably is not laid out under the bar. There is also no place to set a window background.

I don't want to bend the existing multi-argument calls. I'll add plain one-argument setters that write the same config fields. "Floating" is just the inverse of `fitsSystemWindows`. "Light status" maps to `darkFont`, because a light bar carries dark icons. Edge to edge sets immersive on and fitting off together. `of`, `setTransparent`, `attach` and `release` only delegate to `with`, `transparent(true)`, `init` and `destroy`, so there is still a single lifecycle path. The background is a drawable resource id, kept in a new field and applied to the window in the same flag-building step. A value of 0 means "leave the window alone".

Edge cases: `setEdgeToEdge(false)` deliberately changes nothing rather than resetting fields another setter may have chosen. The setters run in call order, so a later `setFloating` or `setImmersive` overrides edge to edge. The background is re-applied whenever flags are rebuilt, which is harmless. A test should check three things. First, the decor flags include layout-fullscreen and layout-stable exactly when immersive is on. Second, the window background is set only for a non-zero resource. Third, `setEdgeToEdge(false)` leaves the config untouched. The new screen's activity probably needs to call this chain; that still needs a look.